When a thumbnail download breaks off partway through, the image cache keeps the truncated file on disk and may show a half-drawn picture. A broken-off download should give back the placeholder and leave nothing cached, so the corrupt file is not served again on later visits.

Today the image cache writes the response body to its cache file under Wallpapers.cacheKeyFor(url) while it reads. If the connection drops partway, what has arrived so far probably stays on disk, and later calls to getBitmap decode that partial file. The failure needs to be noticed. The read error must make getBitmap return placeholderBitmap, and the partial file must be deleted or never moved into place. Writing to a temporary file and renaming it only after a complete read is probably cleaner than deleting after the fact. Similar partial writes may exist in the favorites downloader and SaveImageTask, so those need a look too.

For the test, I add a brokenOffUrl helper to the shared test support. It opens a loopback socket and answers once with a chunked 200 that promises 0x1000 bytes but sends only 512 before closing. The test in the browsing suite then asserts that getBitmap returns exactly placeholderBitmap (assertSame) and that no cache file exists for that URL.